The dropdown options adapter uses method and field names that no longer match the rest of the code. Its overrides are named itemCount, createViewHolder and bindViewHolder, and it reads optionBits, titleText and isSelected from DropdownOption. The RecyclerAdapter base class and DropdownOption are being renamed to match the standard RecyclerView naming, so the adapter needs to follow. Otherwise it stops compiling, or its overrides are never called and the dropdown shows no rows. Behaviour should stay exactly as it is now.

Right now the adapter reports its size from this.items. It inflates a row layout, wraps it in a TextItemViewHolder and stores the holder in the view tag so one shared click listener can map a clicked view back to its holder. On bind, it reads the title when bit 1 of the option's bits is set and falls back to FormattedText.DEFAULT_INSTANCE if the title is null. It then sets the text, and it sets the colour on every bind from the selected flag, because rows are reused and may carry the colour of the other selection state.

This is a rename. The base class callbacks are becoming getItemCount, onCreateViewHolder and onBindViewHolder, and DropdownOption's fields are becoming presenceBits, title and selected. The @Override annotations make a mismatch a compile error rather than a silent non-call, which is why these renames have to happen alongside the base class change. I keep every body as it is. The bit mask test, the null fallback and the per-bind colour reset stay the same, and only the names change. The comment above the title check still says optionBits, and I should probably update it to presenceBits so it doesn't go stale.

Other adapters extending RecyclerAdapter, and other readers of DropdownOption, probably need the same renames and still need a look. A test should pin down three things. A row for an option with bit 1 unset gets null text. A row for an option with bit 1 set and a null title gets the default instance. A reused row switches between the selected and normal colours correctly.